The focus-change listener inside the series subcategory screen uses meaningless parameter names such as `f`, `z` and a `view` parameter that hides the listener's own `view` field. This makes the focus animation code hard to read and easy to get wrong, because it is not obvious which view is being scaled or what the boolean means. The parameters should have descriptive names matching their meaning (scale values, focus state, the incoming view). Behaviour must stay exactly the same; this is a readability cleanup only.

The inner focus listener has three helpers, `animateScaleX`, `animateScaleY` and `animateAlpha`, plus `onFocusChange`. Their parameters are named `f` and `z`, which say nothing. The worst is `onFocusChange(View view, boolean z)`. Its `view` parameter shadows the listener's `this.view` field. The body always writes `this.view` explicitly, so it works today. But anyone editing it could write `view` and end up animating the view passed in by the framework rather than the stored one. I want the names to carry the meaning: the scale helpers take `scaleX` and `scaleY`, the boolean becomes `hasFocus` everywhere, and the callback's view parameter becomes `v` so it no longer collides with the field.

This is purely a rename. Every use of the old names moves to the new one, including the call `animateAlpha(hasFocus)` and the redundant inner `if (hasFocus)` inside `animateAlpha`. That inner check is always true, so alpha always ends up as 0.6f. I'm not fixing that here, so the behaviour stays the same. The 150 ms durations, the "scaleX"/"scaleY" property strings, the `Log.e` call and the button background and colour handling stay untouched. The `@Override` signature keeps the same types, so it still satisfies `View.OnFocusChangeListener`. Nothing outside this class refers to parameter names, so no other file needs to change.

A test isn't really needed for a rename, and the compiler checks consistency. If I did add one, it would check that focus gain and loss still produce the same scale and alpha values on the tagged view.